When /nv or /nightvision enables night vision, the effect wears off after about 83 minutes while the toggle still thinks it is on. The command also makes Bukkit print its usage text after it runs. Night vision should last until the player turns it off, and the command should print nothing extra.

Right now the enable branch adds NIGHT_VISION with a duration of 100000 ticks at amplifier 2. At 20 ticks per second that is roughly 83 minutes. After that the effect expires, but the plugin's toggle state still says enabled, so the player's next /nv turns it "off" when nothing is active. The simplest fix that keeps the toggle meaningful is to use Integer.MAX_VALUE as the duration, which in practice never runs out. I'm choosing that over rescheduling or re-applying the effect on a timer, which would need a task and more state. The command handler also ends with return false, which makes Bukkit print the command's usage text. I'll change it to return true.

The existing test asserts "+NIGHT_VISION 100000 2", so it needs updating to expect Integer.MAX_VALUE with amplifier 2. It should keep its checks that Alex gets the permission message and no effect, and that Steve's effect is removed on the second toggle.